When multiple players are allowed and playback switches to different media, the player context of the media being left is never finished. Instead, a holder already registered for the new media can be finished by mistake. The interrupt should land on the previous media's holder, so consumption tracking for what was actually playing closes correctly.

In the multiple-players branch, once checkSwitchToMediaRequiresFinish(mediaId, mediaKind) says a finish is needed, the code asks PlayerContextController for a holder keyed by the incoming mediaId and mediaKind. It then finishes that holder with position -1 as an interrupt. That is the wrong key. The media we are switching away from is what should get the interrupt, and its identity lives in this.currentMediaId and this.currentMediaKind. With the current lookup, the old holder stays open, and a holder that happens to exist for the new media gets closed.

I'll switch the lookup to the current id and kind and keep the existing null check on the holder. If nothing has played yet, currentMediaKind is probably null and there is nothing to finish, so I'll also require this.currentMediaKind != null in the guard. I'll update the comment to match.

A test should cover two cases. Switching from media A to B finishes A's holder with -1 and leaves B's untouched. With no previous media, nothing is finished.